The scene data class duplicates one loop in two places: the one that unsubscribes every device in the stored device list. It appears once when a new list is set and again when the change listener is removed. The loop should live in one place so the two paths cannot drift apart. The sibling scene data classes need the same cleanup.

Right now `setDeviceInfoList` walks `deviceInfoList`, skips a null list and any entry whose `getDevice()` is null, and calls `unsubscribeDeviceChange(this)` on each device. Only then does it subscribe the new list and store it. The teardown method first detaches each `LogicDeviceData` in `logicDeviceMap` and then runs the same loop again. I want both paths to call one private helper that unsubscribes whatever list is currently stored. This fits because both callers need to release the old list and nothing else. I don't want to fold subscribing into the helper, since the order differs between classes. Here the new list is subscribed before it is stored, while the safe-data class stores first.

The helper must keep the existing null checks. It must run before `deviceInfoList` is reassigned, or it would unsubscribe the new devices instead of the old ones. The safe and water classes get the same helper, so the helpers match. A test should check that setting a second list unsubscribes the first list's devices and subscribes the new one. It should also check that teardown unsubscribes them, and that a null list or a null device causes no error.